The `run` method of the `Screen1` form is cluttered with one-shot temporaries. In every REPL branch, the result of `setAndCoerceProperty$Ex` or `addComponentWithinRepl` goes into its own local first: `value$Mn1`, `value`, `value$Mn11`, `value$Mn21$2`, `value$Mn21$2111` and so on. Each local is then passed straight to `Values.writeValues`. The runtime module lookup is also stored in a reused `rest` variable. These names are hard to read and hide the repeated pattern. I would like the method simplified so each step reads as one direct statement, with behaviour left exactly as it is.

Today `run` takes the consumer from `$ctx` and then loads the runtime module. It does this by storing `require.find("com.google.youngandroid.runtime")` in an `Object rest` and casting it to `Runnable` to call `run`. It repeats that after adding the repl symbol to the form environment, reusing `rest`. After that it checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` once per component. If the flag is not `Boolean.FALSE`, it either sets the screen properties or adds the component within the REPL. It keeps the last call's return value in a local and passes that to `Values.writeValues` with `$result`. Otherwise it queues the work through `addToComponents` with a `Promise`.

The problem is only readability. Every one of those locals is assigned once and read once, on the very next statement. Their names, like `value$Mn21$21` and `value$Mn21$211`, are unclear and give no information. `rest` has nothing to do with what it holds. With these in place, the REPL branches look more different from each other than they are.

I plan to inline each temporary. The runtime load becomes a single cast-and-run expression in both places. Each REPL branch passes the `addComponentWithinRepl` or `setAndCoerceProperty$Ex` call directly as the first argument to `Values.writeValues`. I considered two alternatives. One is keeping a local with a meaningful name, but a value used once next to where it is made gains little from a name. The other is pulling the repeated check-then-add pattern into a helper. That would change structure and the thunk wiring, and I want this to stay a purely local simplification. I will keep `datum`, because it is reassigned and read in each `if`, and the comments around it still describe the code correctly.

Order of evaluation is the main thing to check. In Java, arguments are evaluated left to right before the call. So `addComponentWithinRepl` still runs fully before `writeValues` receives `$result`, just as it did with the temporary. The first two `setAndCoerceProperty$Ex` calls, for the background image and the icon, stay as separate statements. Only the third call, for the title, is inlined, so the order of side effects is unchanged. The cast to `Runnable` can still throw `ClassCastException` in the same situations, and `run` already declares `Throwable`. Removing `rest` is fine as long as nothing later in the method reads it. I need to check the parts of the method I am not touching, such as the event-handler registrations between components, for any remaining use of `rest` or of these value locals.

No other files should need changes. The method signature, the symbols and the thunks all stay the same. The branches that register event handlers between components keep their current form.

A test, or at least a careful run, should confirm that in REPL mode `writeValues` still receives each component's return value, in the same order. The screen title property should still be the last value written for the screen block. In non-REPL mode, the same components should still be queued through `addToComponents`, with their container and init thunks unchanged. The runtime module should still load once before `debugFormFlag` is set and again before the repl flag is read.